The stat row binding's public names do not match the views they hold. The field called labelText is bound to the row's value view, valueText is bound to its title, and the badge and extra-text names likewise read differently from the ruler container and unit views. The merge-layout entry point is also named inflateInto, while the other bindings use inflate. Callers have to remember which name means which view, and a mix-up compiles cleanly but fills the wrong text. The fields and the entry point should be named after the views they hold, following the same convention as the other bindings.

Today StatRowBinding finds four children of the parent it is inflated into. It looks up a FrameLayout under id 2131297732 and three TextViews under 2131298158, 2131298193 and 2131298201, then exposes them as badgeContainer, labelText, valueText and extraText. The lookups, the labeled missingId block, and the NullPointerException that carries the resource name of the first missing id are all sound. The problem is only the names. Id 2131298193 is the same id that ButtonsListBinding now exposes as tvTitle, so the field called valueText here actually holds a title view. The view under 2131298158 is the value. The names are inverted, and nothing in the types warns anyone, because all three are TextViews.

I will rename the fields and constructor parameters to rulerContainer, tvValue, tvTitle and tvUnit. That follows the tv/iv/np style the sibling bindings are moving to, such as tvTitle, npYear and viewMask. The id constants and their order stay exactly as they are, and so does the positional argument order into the private constructor. Only the identifiers change, so every view stays bound to the same id. I thought about keeping the old names and adding accessors, or documenting the swap, but that leaves the misleading names public and keeps the trap in place. The field names are the API callers actually read, so they need to be correct.

The static entry point becomes inflate(LayoutInflater, ViewGroup). That is the conventional two-argument shape for a merge layout, and it matches how other bindings spell their factory. The explicit null check on parent stays, since a merge layout cannot be inflated without a parent. Overloads are not a concern here, because this class has no other inflate that takes the same arguments. Every caller of inflateInto and of the four old field names will stop compiling, which is what I want: the compiler points out each site. I still need to check each call site as I update it, especially where code wrote into labelText or valueText. If that code meant "the value", it should now use tvValue. I must not mechanically carry the old swapped meaning over into the new names.

A test should inflate the row into a real parent and check that tvTitle, tvValue, tvUnit and rulerContainer are the views with the expected ids. It should also check that inflate rejects a null parent, and that a layout missing one of the ids produces the "Missing required view with ID" message naming that id.